The Robolectric activity tests each carry their own copies of the same helper steps. One test spells out a polling loop by hand. Another defines its own way to open the detail screen and to read an order from the server. Others call a session-test class with a prefix on every line. The setup code is duplicated, noisy and easy to let drift between test classes. I want the login, list-reading, waiting and server-lookup steps to live in one shared place that every test uses in the same way. Test bodies should read as short sequences of steps, and their behaviour and assertions should not change.

Right now the calendar test prefixes every helper call with SessaoTeste. It calls SessaoTeste.logar(usuario, senha, ordered) to put a technician session in place. It calls SessaoTeste.textos(recycler, viewId) to collect the text of a given view across a RecyclerView's rows. The list test does the same. The detail test has its own abrir(user, pass, code) and its own atendimentoNoServidor(code), along with imports such as SessionManager, LoginActivity, JsonObject and BooleanSupplier that probably back those private helpers. The next-boxes test has a hand-written loop. It idles the main looper and sleeps in 50 ms steps, for up to 200 rounds, until the box names match, and then asserts. Each class grew its own version of the same steps, and that is the real problem.

My plan is a single shared steps class, br.net.rallazo.Passos, holding logar, textos, esperar, detalhe and atendimentoNoServidor. Tests pick these up with a static import so call sites drop the prefix. I could have left SessaoTeste as it is and only added the missing helpers to it. But a static wildcard import of one steps holder gives the cleaner reading I want, and it gathers the detail-screen and server helpers in the same spot. The detail helper gets a new name, detalhe, because abrir already means something different in the list test. atendimentoNoServidor has to take the ServerRule as an argument, since the rule is a per-class @Rule field that a static helper cannot reach on its own.

In this calendar test the change is mechanical. The contagens helper and both tests swap SessaoTeste.textos and SessaoTeste.logar for the statically imported names, and the expected protocol lists, counts and empty-day message stay identical. In the other classes, imports that only served the removed private helpers go away: Duration in the list test, and Dialog, EditText, JsonElement, JsonObject, BooleanSupplier, Robolectric, LoginActivity and SessionManager in the detail test. The next-boxes test imports only esperar. I still need to check whether any remaining SessaoTeste callers exist and whether it can go away entirely.

The edge cases sit in esperar. The old inline loop fell through to assertEquals after its rounds ran out, so a timeout failed with a readable diff. A shared esperar that only returns when the condition holds, or throws on timeout, would change that failure message. I probably want it to fail clearly with its own message. It also has to keep idling the main looper between polls, because the adapters are fed from background responses. Name clashes with the wildcard import matter too. If any test still declares a private helper with the same name as one in Passos, the local one shadows the static import silently, so I will check each class for leftovers.

For testing, nothing new has to be pinned down. The existing assertions are the specification, and every one of them should pass unchanged after the move. That covers the calendar's per-day protocols and type counts, the ordered mode hiding every fechar button, the list tabs, the detail start and revert flows, and the next-boxes ordering.